The axolotl analyzer loses whatever is sitting in its single slot when the world is saved and reloaded. A player who leaves an axolotl in the analyzer finds the slot empty after rejoining, and the item is gone for good. The analyzer should keep its slot contents across a save and load, the way the other machines keep theirs, so that nothing placed in it disappears.

Today AxolotlAnalyzer holds a plain one-slot class_1277 that it shares directly with the screen handler. It does not override the block entity's write or read methods, so the slot never goes into NBT and comes back empty on reload. Changes made through the menu also never mark the block entity dirty, so even with serialization in place the chunk might not be flagged for saving. I want two things. First, the inventory becomes an anonymous subclass whose method_5431 calls super and then the block entity's own method_5431, so slot changes mark the analyzer as changed. Second, I override method_11007 and method_11014 to copy the slot into a class_2371 list and write it with class_1262, then read it back the same way and set slot 0. This uses the standard inventory NBT layout rather than a custom tag, which keeps it consistent with vanilla containers. An empty slot reads back as class_1799.field_8037 because the list starts filled with that.

For the test in AnalyzerTest, I place a baby axolotl stack in slot 0 through the handler. This goes through the same shared inventory, so it should reach the block entity. Then I build a fresh AxolotlAnalyzer at the same position, feed it the NBT from method_38244, and assert with method_31577 that the loaded slot matches the stack's item and components.